The duplicate-route screen no longer builds against the current design-system components. The toolbar, system-bar helper, date and time pickers, metric rows, validation banner and button have renamed their parameters, and this screen still uses the old names. Its inner building blocks are also private to the file, so they cannot be previewed or tested from elsewhere in the module. The screen should compile again and look and behave exactly as it does now. Its sub-composables should be reachable module-wide so it can get focused UI tests.

Right now `DuplicateRouteScreenContent` and its helpers (`ScreenBody`, `PreviewSection`, `PreviewCard`, `RouteNameField`, `StartRow`, `StartChip`, `BottomActionBar` and the `clickableNoIndication` modifier) are all private. They call into the shared components with the old argument names. `UpdateSystemBarsAppearance` gets `statusColor`. `SingleRowToolbar` gets `textStyle` and `contentPadding`. The date picker sheet gets `today`, `confirm`, `close`, `previousMonth` and `nextMonth`. `rememberVelteZaTimePickerState` gets `initialTime`, and the time sheet gets `close` and `confirm`. `PropertyMetricUiState` gets `value`. The validation banner gets `actionLabel` and `onActionClick`. `VelteZaButton` gets `enabled`, and the CTA text comes from `ctaLabel.getValue()`.

The cause is a rename across the design system. The components now take `statusBarColor`, `titleStyle`, `padding`, `todayLabel`, `confirmLabel`, `closeContentDescription`, `previousMonthContentDescription`, `nextMonthContentDescription`, `time`, `text`, `primaryActionText`, `onPrimaryAction` and `isEnabled`. The CTA label is now read through a `value` property. The route settings and voice screens are being moved over in the same way. There `VelteZaButton` also goes to `isEnabled`, the toolbar to `titleStyle`/`padding`, and the toggles to `onCheckedChange`. So this is one sweep, and this file is one consumer of it. The new names are more descriptive, especially the content-description ones. Matching them is a pure rename: every value passed stays the same, only the keyword changes.

I could keep the old names alive with deprecated overloads in the components. That would spread two APIs through the design system for a handful of call sites. Updating the callers is smaller and leaves one signature per component. For the CTA text I switch to `.value`, because that is how the label type probably exposes its string now. I still need to confirm it resolves in composition the same way `getValue()` did.

Turning the private functions into internal is about testability and previews. The route settings screen is opening up `RouteSettingsFormBody`, `ConfirmBar` and `RouteSettingsDialogs` the same way. Internal keeps them out of the module's public surface while letting tests in the same module render `BottomActionBar` or `StartRow` directly with a crafted `DuplicateRouteScreenUiState`. The public entry point `DuplicateRouteScreen` keeps its visibility. Nothing else about these functions changes. `clickableNoIndication` still uses a remembered `MutableInteractionSource` with no indication.

Some behaviour needs to stay exactly as it is. The time picker state is still created when the sheet enters composition, so dismissing still drops an unconfirmed time. The date and time confirm handlers still send `OnDateConfirmed` and `OnTimeConfirmed` with the picker's selection. The duplicate button's enabled state still follows `state.canSubmit`. The banner's primary action still calls the same `onDuplicateClick`. The metric row keeps its three entries: duration, distance, and destination count as text. I should also check for previews or other callers in the module that use the old names.

Tests should pin down the contracts that could silently break in a rename like this. `BottomActionBar` should render a disabled button when `canSubmit` is false. When a validation is present, clicking the banner's primary action should emit the duplicate event. The date picker sheet should expose the close and month-navigation content descriptions from the duplicate-route string resources. Confirming the time sheet should emit `OnTimeConfirmed` with the selected time, and dismissing should emit `OnTimePickerDismiss`. A render of `PreviewCard` can check that the three metric labels show with their texts.